The login screen identifies the Google sign-in result by a hardcoded 9001. If the request code used to start Google sign-in ever changes, those results quietly fall through to the Facebook handler and Google login breaks. Result routing should follow whatever code Google sign-in actually uses.

Right now onActivityResult in LoginActivity compares requestCode against the literal 9001 and passes a match to viewModel.googlePlusManager.onActivityResult. Every other code goes to FacebookLogin.onActivityResult. The number is a second copy of something GooglePlusManager owns, and the comments repeat it as well. The two copies can drift apart without any error, and if they do, Google results get handed to Facebook. I could add a constant local to the activity, but that would still be a separate copy. It is better to compare against GooglePlusManager.REQUEST_SIGN_IN, which the manager probably already defines and uses. I still need to check that it exists, that it equals the code the manager passes when it launches the sign-in intent, and that it is reachable from the activity.

The comments should stop quoting the number, so they stay correct if the value changes. The catch-all Facebook branch stays as it is, along with its warning that new request codes must be routed before it. A test should check two things: a result carrying the manager's sign-in code reaches googlePlusManager.onActivityResult with the same requestCode and data, and any other code, together with its resultCode, reaches FacebookLogin.onActivityResult.